The initializer factories, AccessibilityHelperInitializer_Factory among them, are typed against the unclear interface dy.d instead of Dagger's own factory and provider types. That makes their contracts hard to read and inconsistent with module factories. They should use the standard Dagger types, with behaviour unchanged.

AccessibilityHelperInitializer_Factory implements d<AccessibilityHelperInitializer>. It keeps a d<Context> field set by its private constructor and by the static create(). The name d tells a reader nothing about whether it means Factory or Provider, and the sibling module factories currently use a different placeholder, Provider2. I'll switch this class to implement dagger.internal.Factory and type the Context source as dagger.internal.Provider. Those are the types Dagger normally generates, and I'm moving the other initializer and module factories the same way, so the pieces line up. Keeping the single d type, or picking Provider2 for everything, would leave the same opaque naming in place.

Only the type names change. The constructor, create(), and the way get() obtains the Context stay as they are. Callers that pass a d<Context> into create() will stop compiling and need updating; the component wiring probably does this and still needs a look. A test only needs to check that create() with a Provider returns a factory whose get() builds an initializer.